getDigest in ObservableProperty synchronizes on whatever value is current. setValue replaces that value, so calls made before and after a change lock different objects and can race to initialize the shared digest. The lazy initialization needs one lock that every caller shares, whatever the value is.

Right now getDigest takes this.value as its lock, checks md5Digest, and creates it if it is null. The md5Digest it guards is static, so it is shared by every instance, yet the lock is per-value. Two instances, or one instance before and after setValue, can enter the block together and both see null. The value can also probably be null, and synchronizing on null throws. Locking on this would not help either, because the guarded field belongs to the class and not to the instance.

So I lock on ObservableProperty.class, which fits the static field. The rest of the block stays as it is, and the class Javadoc and the inline comment need rewording so they no longer call the value the lock. I should check that no other code synchronizes on the value and expects to exclude getDigest. A test should have several threads, and instances holding different values or null, call getDigest together. It should assert they all get back the same MessageDigest and that none of them throws.